The manual fasting plan settings bottom sheet is never given its view-model factory. Opening the dialog probably crashes when the lateinit factory is read before it has been set. The dialog needs to get its factory the same way other screens get their dependencies, so it opens reliably.

ManualFastingPlanSettingsDialog declares `lateinit var vmFactory: ManualFastingPlanSettingsViewModel.Factory`, but nothing marks it for injection. The dialog has a ManualFastingPlanSettingsSubComponent, so the subcomponent probably runs an inject call on the fragment. Dagger only fills fields that carry `@Inject`, though, so this field is left unset. The first time the view model is built from the factory, it likely throws an uninitialized-property error. The fix is to put `@Inject` on the field and import `javax.inject.Inject`.

I could build the factory by hand inside the fragment, but that would step around the subcomponent and its bindings. Adding the annotation matches how the MVVM base is set up. I still need to check a few things. The subcomponent should declare an inject method for this dialog. The fragment should call it before the view model is first read. ManualFastingPlanSettingsViewModel.Factory must be something Dagger can supply. A test should open the dialog and confirm that the view model is created without a crash.